When a verified company is loaded during customer registration, its address lands in the wrong business fields. The city shows up as the street, the street number as the postal code, and so on. The validation errors also flag the wrong fields. Each address part should go into its matching field, and an error should show only where a required value is actually missing.

Right now the company-verification path in RegisterCustomerDataHandler fills the address fields crosswise. businessStreet gets address.city, businessPostalCode gets streetNumber, businessCity gets street, and businessHouseNumber gets zipCode. Only businessRegion, fed from flatNumber, is left alone. The error flags are wrong in two ways. They are tied to the wrong fields: showCityError follows company.name, showFirstNameError follows city, and so on. They are also inverted: each flag is true when the value is present, so the user sees errors on fields that are correctly filled. I'll map street to street, zipCode to postal code, city to city, streetNumber to house number, and keep flatNumber as the region.

For errors, each flag should be true only when its own source value is null or empty. That means showCityError, showStreetError and showHouseNumberError come from city, street and streetNumber. First and last name have no counterpart in the company data, so I'll set those flags to false rather than invent a link. Region maps to flatNumber, which is probably optional, so showRegionError also becomes false. The postal code flag isn't set in this block; I should check whether zipCode ever needs an error here. Null values still fall back to empty strings. A test should feed a company with distinct address values and assert that each one lands in its own field. It should also cover a company with some parts missing and check that only those flags are raised.